Two table bugs need fixing. If the poker table is hidden and shown again quickly, a second animation loop starts beside the first, and the game redraws twice. With more than two players, the big-blind seat is still marked as owing the small blind after posting, so blinds get charged wrongly. Each seat should owe nothing once its blinds are posted, and regression tests should hold both fixes.

The animation loop in HoldemCanvasHelper.run only checks running. A hideNotify clears it, but that thread waits up to one interval before it sees the flag. If showNotify sets running again and starts a new thread during that wait, the old thread wakes, sees running true and keeps looping. I'll have each loop also require that it is still the current animation thread, so the stale one exits on its next pass. This is better than joining the old thread inside showNotify, which would block the UI callback. GameScreen and Layouter use the same loop shape and need the same guard. In GameController, after the large blind is posted, mustPaySmallBlind is set to true where it should be false.

For tests, TableTest hides and shows gameCanvas, waits 300 ms, and counts the live stacks that have a HoldemCanvasHelper.run frame. Exactly one should remain. A second test starts a game with more than two players and checks that no player still has either blind flag set by the time it is my turn.